The activities are littered with redundant casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. Lint flags every one of them, and they make the view setup harder to read. The main activity's toolbar, bottom navigation, status icon and drawer lookups, and those in the other screens, should read cleanly without the casts.

In the main activity's setup branch, the toolbar, `balanceText`, `bottomNavigation`, `regStatusIcon` and `drawerLayout` are each fetched with an explicit cast on `findViewById`. These casts are probably left over from before the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. They add noise, and lint marks them as redundant. Dropping them changes no behaviour. The assignment's declared type still fixes the view type, and a wrong layout type would still fail at runtime, just as it does now.

I remove only casts whose result is assigned straight to a typed variable or field. Where a lookup is chained inline, as in `((TextView) toolbar.findViewById(...)).setText(...)`, the cast is still needed to pick the method, so those stay, and the chained `((ImageView) ...).setOnClickListener(...)` casts stay too, though `setOnClickListener` is on `View` and needs no cast. The same cleanup goes across the other activities in the same pass. No test is needed beyond making sure the project compiles and each screen's toolbar still inflates and responds.